The current-data callback on the main notifier takes a list of anything, so the compiler never checks what senders pass or what implementations expect. We want it to carry the market's book events as a typed list, so mismatches fail at compile time instead of at runtime.

Right now `fireCurDataInfo` on `MainNotifier` takes `List<Any>`, and its own doc comment admits the compiler doesn't check the contents and that senders and implementations just have to agree. That agreement is fragile. Receivers probably cast or filter each element, and a wrong element type only shows up at runtime. The payload is book data, so I'm narrowing the parameter to `List<BookEvent>`, importing it from the same `unnamed` package that already supplies `IMarketServiceNotifier`. Once the type says what the list holds, the warning comment is no longer needed.

A wrapper type or a generic parameter on the interface would add indirection for no gain, since only one element type is ever meant to flow here. Every implementor and every caller of `fireCurDataInfo` needs updating. Call sites that currently build a `List<Any>` have to produce `BookEvent`s, and any casts inside implementations can go. A test should confirm that a fired list of `BookEvent`s reaches listeners unchanged, including an empty list.